With a filled form, the mobile screen should need a second back press within the exit timeout before closing. Today that handling seems to stack up with each press, so it can behave oddly. The controller should also react to the first-time-user state.

Right now `registerBackButtonClick()` runs inside the back-press handler every time `isAllFieldEmpty()` is false, just before `backButtonClickSource.onNext(true)`. It probably subscribes to `backButtonClickSource` each time it runs. If so, every press on a filled form adds another observer. Later presses then reach several subscribers, which can mean repeated logs and a broken EXIT_TIMEOUT double-press window. The empty-form branch, which logs a Back event and closes at once, does not touch this path. I'll move the registration into the setup block, next to the other `lifecycle.add(...)` subscriptions, so it happens exactly once per controller setup. Unregistering or deduplicating on each press would be more fragile. I still need to check that `registerBackButtonClick()` ties its subscription to `lifecycle`, so it is disposed with the others.

A concern is that the first press now emits to an observer that already exists. It no longer relies on subscribing in the same call, which is fine for a hot subject. In the same setup block I'll subscribe `isFTU` to `isUserFTU`, so the controller reacts to the first-time-user state. I should confirm that handler exists and does what is expected.

A test should pin down that several back presses on a filled form give one handling per press, and that an empty form still exits on the first press.